The home page fragment is out of step with its controller. It still calls controller entry points for setup, loading and location updates that the controller probably no longer offers in that form, so the home screen may not build or may not load its content. The fragment should load courses, banners and news when its view is created, and pass the formatted address on after a location fix.

In onCreateView the fragment builds a new HomePageController and calls initData and then loadData. In the location callback, each of the pending and refresh flags on MainApplication is cleared and then controller.updateLocation gets the address string from LocationUtils.formatLocation. The controller is probably now split into separate loaders for the course list, the home data (banners) and the news list, plus an upload step for the address, so the fragment's calls need to follow. I'll check HomePageController to confirm that loadCourseList, loadHomeData, loadNewsList and uploadData exist with these signatures. I'm keeping the fragment a thin caller and not adding wrapper methods back to the controller.

Behaviour that stays: one location fix serves each set flag, so if both are set the address is uploaded twice with the same value. I'll update the comments to name uploadData and to list what is loaded. A test should check that creating the view fires the three loads on the new controller, and that a fix with one flag set uploads once and clears only that flag.